The alchemite entity renderer casts `Horizons.ALCHEMITE.get()` to `Block` before asking it for its default state. The same kind of cast appears in other client renderers and screens. The cast adds clutter and needs an extra import. The code should read cleanly with no change to what gets drawn.

Right now `AlchemiteRenderer` wraps `Horizons.ALCHEMITE.get()` in a `(Block)` cast and then calls `m_49966_()` to get the default block state. It passes that state to `TntMinecartRenderer.m_234661_` together with the flash flag. The flag is computed as `entity.m_32100_() / 5 % 2 == 0`. The cast is there only to reach `m_49966_()`, which is why the file imports `Block`. The cast is probably redundant: if the registry object is typed to a block subclass, `get()` already returns something that has `m_49966_()`. I still need to confirm the declared type of `ALCHEMITE` before I remove it. If it were typed more loosely, dropping the cast would stop the code from compiling.

The fix is to drop the cast and the now-unused `Block` import, and leave the scale, translate, light and flash logic as they are. The same cleanup applies to the creature jar item renderer, the blood infuser screen, the amplifier renderer and the lens selection screen. Each of those has casts that their generic or declared types already make unnecessary. No new test is needed. A compile plus a look at the rendered alchemite block and its flashing should confirm that nothing about the output changes.